Two problems on the app detail screen. First, rotating the device (or any recreation of the detail activity) rebuilds the detail page and its comments tab through their no-argument constructors, which leave the context and related fields unset, so the recreated screen breaks. Second, when a scroll to the end of the comments list asks for the next page while offline, that page number is consumed, and coming back online never loads it. After rotation the detail name and comments should show again. A failed page request should be retried on the next scroll.

DetaiCommentFragment only gets mContext, imm and the empty and failed drawables from its Activity constructor. DetailFragment likewise depends on mContext being passed in. When the system recreates them after a configuration change, it uses the no-argument constructor, so these stay null and the first use fails. The simplest fix that keeps the existing constructors is to fill them in onCreate when mContext is null, taking getActivity() and the resources from the host. Passing arguments through a Bundle would be cleaner. It would also touch every caller, and these fields don't need to survive as state.

For paging, the scroll listener presumably increments pageNo before requesting. Two paths mean the page never arrives. One is handler message 4096, the no-network case where onResult is never called. The other is the NullPointerException catch in onResult for a null result. On both, I step pageNo back when it is above 1, so the next idle scroll asks for the same page again. In the handler I guard on flBottomLoading being VISIBLE, which limits it to a pending scroll request. I split BOTTOM_LOADING_GONE_MSG off from 4096 so that message keeps only hiding the loader.

Tests: in the existing paging test, go offline, fire SCROLL_STATE_IDLE and idle, then go back on wifi and fire it again. The list must reach 55 rows, with row 54 being the last row of page 2. A new rotation test builds DetailActivity from the opened intent, recreates it, and checks tvDetailName plus the comments list. The nickname popup lookup switches to RuntimeEnvironment.getApplication() instead of the APP field.